The content view still calls the book view and web views under method names that no longer exist after the reader API was renamed, so it is out of step with the rest of the viewer. It also lacks a way to rebuild the currently shown spread from scratch, which the reader now needs to offer. Reloading both sides does not wake paused web views before replaying media. The position-based speech entry point scrolls to page edges instead of starting speech. The pending-location highlight is also gated on the wrong renderer property. All of this should work again without changing tap, fling or annotation behaviour.

Today the content view forwards almost every user event to `bookView`. Taps and link clicks go to `onLinkClick`, long-presses on images go to `handleImageLink`, and JS commands go to `handleScriptCall`. Annotation picks go to `notifyAnnotationSelected`. Flings go to `onFling`, and both the fling and down handlers bail out when `isCalculating()` is true. The reader interface and listener types around it have been renamed: `ViewListener` became `LifecycleListener`, `resetZoom` became `reloadSpread`, and various media overlay fields have new names. So these call sites now name methods the book view no longer provides, and this class has to follow.

Most of the work is mechanical. Every `onLinkClick` becomes `onContentTapped`, with the same arguments. `handleImageLink` becomes `onContentLongPressed`, `handleScriptCall` becomes `onJsCommand`, and `notifyAnnotationSelected` becomes `onAnnotationSelected`. `isCalculating` becomes `isChangePending`, `onFling` becomes `onFling2`, and `onMediaOverlayTapped` becomes `playMediaOverlayItem`. A few callbacks move to names that are not obvious from their call sites. The custom-view-shown hook now calls `onContentClicked`, the hide hook calls `onLayoutDone`, the media-state hook calls `onTextSelected`, and the overlay-state hook calls `onMediaStateChanged`. I am not reading meaning into those names. I am matching what the book view now exposes, keeping the argument lists exactly as they are and keeping the `isActiveWebView` guards in front of the JS and media callbacks. The order of checks in the tap handler must not shift either: bindings, then noteref, then links, then the media overlay, then non-clickable content.

The reader interface gains `reloadSpread`, which probably lands here as a way to reload the spread that is on screen. `clearContent` very likely resets `currentSpread` and the load parameters. So I capture the spread first and copy `loadParams` into a fresh `EpubManager.PageParams`, rather than holding the same reference, before clearing. Only then do I call `loadContent(spread, params, false)`. Reusing the live `loadParams` object would risk it being mutated or nulled by the clear. If nothing was shown, the spread is null; I still clear but skip loading.

`reloadBothSides` calls `playMedia2` on each side that has an itemref. If the activity paused the web views, media would not resume properly. So I call `onResume()` on each web view first, under the same null and itemref checks. A side with no itemref is still left alone.

Two other spots are wrong in intent. In the pending-annotation setup, the type-2 painter is created when `renderer.visibleFrame` is true. But that painter marks a location given as a CFI, so the condition should be `renderer.highlightCfi`. The routine that picks a side from `pos` calls `scrollToEdge` on the chosen web views. It should call `startTts` with the same edge argument: right side only for the "right" half of a spread, otherwise left on each present side.

Other files move in lockstep: the manager's listener types and page-state field names, `ManifestItem` in the overlay player, and the activity's renamed callbacks. Whatever implements the book view still needs a look to confirm every new name exists with matching signatures. A test should check four things. Taps in each branch reach `onContentTapped` with the same rect and node data as before. Gestures are refused while `isChangePending` holds. Reloading the content with no spread only clears, and with a spread it reloads using copied params. Starting speech from "right" on a two-page spread touches only the right web view.